Before a request goes out, the re-authentication gate is called by several different AppUtils names: isRequestBlocked, isRestrictedUser, shouldSkipRequest, isShowReleaseBuild, canNavigateAfterAuth. The check should be called by one name everywhere. A single name makes the intent plain and stops call sites from drifting apart.

In this ClickDispatcher, two paths guard their network work with AppUtils.isRequestBlocked(activity, session). One is the nominee-details save. The other is the bank-row request. When the check returns true, the save breaks out before the progress dialog is shown. The bank path returns before ProgressHelper.show, after the row has already been added to the in-memory banks object. Other classes call what looks like the same gate under other names. I'm standardising on checkReAuthTime, which also describes what it probably checks. I could leave the extra names in place as forwarding aliases, but that keeps the confusion alive. So I'm renaming the call sites instead and keeping the control flow exactly as it is.

The same rename has to happen in ClickHandler, DialogClickHandler, the other ClickDispatcher, MeetingNotesFragment2, PersonalInfoBrokerNseFragment and ClientHomeFragment3. I still need to confirm that every old name has the same signature and return meaning, so that a true result still means "skip". A test should check that when checkReAuthTime returns true, neither the dialog nor the request happens. When it returns false, both should proceed.